The host has no single way to bring up its actor system: a cluster node that has joined itself, is Up, and has Cluster Sharding running, with the runtime database opened alongside it. Callers and tests need one call that returns only once the node is usable. If the node never comes up, the call should fail clearly and not leave a half-started system behind.

Today the CliCluster class wraps an already running typed system and keeps a node cache. Nothing starts that system for it. Tests such as the new runtime-database test need a started system, and so does the host itself. Cluster provider, artery on 127.0.0.1 with a free port, and slf4j logging are meant to come from the bridge's application.conf, so the starter only has to build the system and drive it to Up. I am putting startSystem on a companion object, so it can be called without an instance, with a default name "fast" and a configurable upWithin that defaults to 20 seconds.

I register on the classic Cluster's registerOnMemberUp and complete a Promise there. That hook is what the classic API offers for the Up transition, and it fires once. Before the Join to the node's own address, I register the callback so Up cannot be missed. I touch ClusterSharding so sharding starts eagerly. The runtime store loads as a typed extension, probably listed in the extensions config; that still needs a check.

Blocking with Await is acceptable because this runs at startup. On timeout I terminate the system before throwing an IllegalStateException that names the deadline, so no system leaks. A test should check that a started system opens the database and schema.